Fee-screen code casts view holders to a project-local `BindingHolder`, and different files import it from different packages. The fee UI should use one view-binding holder, the adapterdelegates4 `AdapterDelegateViewBindingViewHolder`, so casts agree with what the adapters actually create.

In case 1, `ActionDispatch` takes `this.target`, casts it to the raw `BindingHolder` from `app.ui.factory`, casts `.binding` to `FeeItemBinding` and reads `feeText`. Other fee classes import the holder from `delegates`, `app.ui.binding`, `app.ui.delegate` or `app.ui.adapter`. These are probably separate types. If a class casts to a holder type the adapter never creates, the cast fails with a ClassCastException. I want every fee class to cast to the library's `AdapterDelegateViewBindingViewHolder`. That holder is generic in two parameters, so the casts become `BindingHolder<*, *>`. Star projections fit here because only `binding` is read and it is cast straight to `FeeItemBinding`.

I could keep a local wrapper class, but that keeps the mismatch alive, so I import the library type under the old name in each file. The handler, dispatcher, renderer and observer classes need the same edit. I also still need to drop the type arguments from the import alias, because Kotlin aliases take only a bare name and an alias written with type arguments does not compile.

The `FeeItemBinding` cast is unchanged, and the `when` still handles only `Fee.UtxoFee`. A test should bind a real library holder, dispatch case 1 with a `UtxoFee`, and check that `feeText` updates. It should also dispatch another fee type and check that it throws IllegalArgumentException.